A PaypalCheckoutServerNonce that goes through a Parcel, for example when passed between activities or saved in state, comes back without the nonce that was set on it. The parcelled copy should keep its nonce so payment flows continue to work after the round trip.

Right now writeToParcel writes only the int marker 1. The CREATOR's createFromParcel reads that int, and if it is non-zero it builds a bare PaypalCheckoutServerNonce(). Whatever was passed to setNonce, which is probably stored in mNonce, is dropped. The doc comment even states that the copy comes back fresh. So any component that receives the object across a Parcel boundary loses the nonce value.

I'll keep the marker as it is, so the null branch in the reader stays the same, and write mNonce as a string right after it. On the read side I read the string back and pass it to setNonce only when it is non-null. An unset nonce then parcels and returns as unset, and I don't have to pass null into setNonce's non-null String parameter. The read order must match the write order exactly. I also need to update the doc comment. A test should round-trip an instance with a nonce and check that the value is kept, and round-trip one with no nonce and check it comes back unset.